The Settings activity keeps its fragment manager in a static field so a static recreate helper can reach it. After that Settings is destroyed, the field still points at the dead manager. This leaks the activity and lets later callers act on a stale manager. The field should be cleared when the activity goes away.

Today fragmentManager is a public static field on Settings. It is set in onCreate to the manager of the most recently created instance. Nothing ever resets it, so once that activity is destroyed the field keeps a reference to a FragmentManager tied to a finished activity. The existing doc comment already says every user checks for null. The fix is to make null also mean "no live Settings" by clearing the field in onDestroy. The comment then needs to say so.

I only clear the field when it still equals this instance's getSupportFragmentManager(). On recreation, or with two Settings instances, the newer onCreate may run before the older onDestroy. Clearing it without that check would null out the live instance's manager. I do the clearing before super.onDestroy(). A test should check that destroying the newest Settings nulls the field, and that destroying an older one leaves a newer manager in place.